The view binder for NearByProfileActivity does not fit the current binding interfaces. Its binding entry point does not match the method name the ViewBinder interface now declares, and the unbinder it returns cannot clear anything: after unbinding, the activity still holds all of its bound views, such as the map view, the drawer layout and the grid of user icons. Unbinding should release every bound view, and unbinding twice should fail loudly. Without that, views outlive the activity and the binder drifts from the interfaces it claims to implement.

Right now the binder's entry point is named bind. It returns a new ActivityUnbinder built from the target, the finder and the source. The constructor fills about thirty fields through finder.a, from mapView and mFlBack through mTvUserName, mVbg and mSlidMenu. The inner class implements no unbind(), so nothing ever drops those references. The ViewBinder interface probably declares its method as a(Finder, T, Object) now, so bind no longer satisfies it. The FeeCleanCarActivity binder needs the same rename, and that is a sign the interface changed rather than this class alone.

I'll rename the entry point to a and keep its body as it is. Then I'll give ActivityUnbinder an unbind() that copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It sets every bound field to null and finally clears this.target. This follows the pattern I'm also writing for EntertainDetailActivity, UserInformationActivity and the other binders, so they all behave the same way. The field list has to match the constructor exactly. A field left out keeps its view alive. A field named in unbind that is never bound wouldn't break anything, but it would be a mistake. I'll check the list one field at a time against the assignments.

Other binders probably need the same two fixes, and some of them call findRequiredViewAsType where this one calls finder.a, so I need to look at each one. A test should bind a target and call unbind, then assert that every field is null. It should also assert that a second unbind throws with that exact message.